The upload module's failure reporting is hard to read and inconsistent. The failure type passed to `onFailure` has a name with no link to uploads, and the constants for empty parameters, zero-length content and a failed cache copy have names unrelated to what went wrong. Other parts of the upload path use their own separate failure types for the same thing. I want one clearly named failure type used across every upload listener and service path, and failure constants named after the actual condition. That way callers and people reading logs can tell what went wrong.

The `Uploader` class reports problems through `onFailure` callbacks whose parameter type is `FailureReason.DragCallback`. Its early exits report with `FailureReason.CheckBoxWrapper` when the extra or its content or bizId is missing, with `FailureReason.SelectionListener` when unencrypted content or a file has zero length, and with `FailureReason.PageVisit` when the external cache dir for data uploads is empty or the copy branch fails. It is unclear how these names came about, but none of them describes its condition. Around this class the same idea has several spellings. `UploadTask` takes `FailureReason.Reason` in one callback and `FailureReason.Error` in another. `UploadService` stores its invalid-params and missing-file errors in locals typed `DownloadError`.

The fix is to settle on one nested type, `FailureReason.Failure`, as the single failure type. The three constants get descriptive names: `PARAMS_EMPTY`, `ZERO_SIZE` and `FILE_COPY_FAILED`. In this class that means changing every anonymous `onFailure` override, in the plain upload, the data upload cache path, the two file upload paths and the huge-file flow. It also means changing the `onFailure(UploaderExtra, ...)` signature on the nested listener interface near the end of the file, and every early-return call site. The log messages, the null checks on `listener`, and the cleanup that deletes `cacheFile` on failure stay as they are.

I considered keeping the old names as deprecated aliases next to the new ones, or leaving the separate types and adapting between them. Aliases would keep the confusing names around and would not remove the split between `DragCallback`, `Reason`, `Error` and `DownloadError`. Adapters would add conversion code for something that is really one concept. Since `UploadListener`, `HugeUploadCallback`, `MainUploadCallback`, `UploaderFactory`, `UploadTask` and `UploadService` all move together, a clean rename across the module is simpler. Any implementer outside these files still needs a look, because the interface signature changes and will fail to compile until it is updated.

I must keep behaviour identical. The renamed constants should probably carry the same codes and messages as before, so that log output and any code checks stay comparable; I still need to confirm that on `FailureReason` itself. Both fallbacks in `UploadTask` must keep working through the unified type. A null reason uses `FailureReason.DEFAULT`, and a null auth error uses `FailureReason.AUTH_FAILED`, so both still need `getCode()` and `getMessage()`. `UploadService` reads those same two accessors off `INVALID_PARAMS` and `FILE_NOT_EXIST`, so the unified type must expose both.

Beyond this class, `FailureReason` needs the new nested type and constants, and the `DownloadError` import goes away in `UploadService`. The remaining `UploadService` sites that assign `FILE_NOT_EXIST` and `INVALID_PARAMS` need the same type change. The callback wrappers simply forward the object they receive, so they only need their signatures updated.

A test should cover each early return in `uploadData` and the file upload paths. A null proxy or missing bizId should yield the empty-params reason. Zero-length unencrypted content or a zero-length file should yield the zero-size reason, except when the secure-params flag is set. A missing cache directory should yield the copy-failed reason. A failing underlying upload should reach the outer listener as the same object. For `UploadTask`, a null reason should produce the `DEFAULT` code and message, and a null auth error the `AUTH_FAILED` ones.